When a slider row is rebound, for example after scrolling back into view, its value label and thumb snap back to the value the item was created with. The adjustments the user made are lost. The row should show the value the user last chose.

In bind, SliderItem sets currentValueLabel and the thumb of slider from value. The change listener compares against currentValue, so the item already tracks a value separate from the one it was built with. Probably the listener or onChange updates currentValue. Because bind reads the initial value, every rebind through Groupie undoes what the user chose, and the label disagrees with what onChange last reported. The fix is to read currentValue for both the label text and thumb 0.

I leave setMin and setMax based on value and range. The bounds only need to widen enough to hold the starting value. The thumb can only move inside those bounds, so currentValue should always fit them, assuming the listener is the only thing that changes it. A test should adjust the slider, bind again, and check that the label and thumb show the adjusted value. It should also check that the widened bounds still hold when value lies outside range.